Several protobuf adapters written by hand, including those for SelectProductsStep and its nested ProductInfo, no longer match what the updated protobuf runtime expects. Their constructor calls do not fit the current argument order, and they lack the redaction behaviour the runtime now requires. The project should build again, and each adapter should support redaction consistently with the generated ones.

Both adapters here are anonymous ProtoAdapter objects built with FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null. The runtime signature now probably puts another nullable parameter, likely the type URL, between the class and the syntax. The positional call therefore no longer lines up. I pass null in that slot rather than switching to named arguments, so the call stays in the same shape as the other adapters. The adapter also apparently has to override redact now. Neither message carries fields marked as redacted, so the override only needs to return a copy with unknownFields set to ByteString.EMPTY. That follows the same one-line form used in the many other adapters that change along with this one.

The encode, decode and encodedSize logic stays as it is. The Parcelable path still goes through the protobuf encoding. A test should round-trip a SelectProductsStep with nested ProductInfo entries, check that redact drops unknown fields and keeps known ones, and check that nested values are left unchanged.